When a colour scheme is renamed in the chart settings, choosing it or cloning it still goes by its old name. The wrong scheme ends up selected, or the clone copies the wrong palette. A newly added scheme also is not kept in the config the way a clone is. Selecting, cloning and adding should all use the scheme's current name.

Right now `cloneAction` receives `title`, which is the scheme name captured when the block was built, and it looks up `config.getPalette(title)`. The radio button's action listener in `ChartsConfigurationPanel` likewise sets `chartConfig.colorScheme = title`. When the edit dialog renames a scheme, the block's radio button probably shows the new text, but those closures still hold the old string. So both selecting and cloning point at a name that may no longer exist. I could rebuild the block after every rename. The simpler fix is to read the live name from the radio button: pass `radioButton` into `cloneAction` and use `radioButton.text`, and use `text` in the listener.

While I'm here, "Add Color Scheme" only adds a block. I'll have it also put a copied palette for the new name into `chartConfig.colorSchemes`, the same way a clone does, so the scheme persists on apply. A test should rename "Contrast" to "Mine", select it, clone it, then add a scheme. After apply, it should check the scheme order, check that "Mine" is the selected scheme, and check that the clone's light colours match "Mine". It also needs to reset `ChartsConfig.instance` afterwards.